A few names in the text layout builder are misleading. The line-metrics helper takes a "screen width" even though its own documentation says the font size comes from the parent's width. The helper that positions lines claims to return line tops, but its values are baselines, and callers subtract the ink height from them to find the top of the text. The font family is also written as a bare string. I want the names to match what the code actually does, so that the next person reading the layout math is not misled. Layout output must stay exactly the same.

Today `LineMetrics` takes a constructor parameter named `screenWidth` and derives `fontSize` from it: the width divided by 14, truncated, then kept within 18 to 64. The doc comment above the class already says "1/14 of the parent width", and the value passed in is the width of the parent the text is laid out in, not the screen's. So the parameter name contradicts its own documentation. Renaming it to `parentWidth` changes only the name. The arithmetic, the coercion bounds and the documented examples (420 gives 30, 100 gives 18, 1400 gives 64) all stay the same.

The bigger problem is `computeLineTops`. It returns an `IntArray` named `tops`, but what it stores is baselines. It sets the last line's value from a `lastBaseline` computation. Each earlier entry is the next entry minus the next line's ascent, the gap and this line's descent, and its own comment says "Each baseline sits above the next one". The callers show this too: the icon branch computes `firstTextTop` as `lineTops[0] - inkAboveBaseline`, and the per-line loop computes `inkTopY` the same way. Subtracting the ink above the baseline only makes sense if the input is a baseline. A reader who trusts the name would think the ink top sits `inkAboveBaseline` above the line top, which is wrong. I'll rename the function to `computeBaselines`, the local array to `baselines`, and the caller's variable to match.

I could have gone the other way and made the function return real tops, then dropped the subtraction at the call sites. That would change the contract and move arithmetic around, and it is easy to get an off-by-one wrong when shifting between ascent and ink bounds. The baseline is also the natural unit here: the stacking formula is written in ascent and descent, which are measured from the baseline. So I'll keep the values and correct the names.

The font family string `"SansSerif"` in `measureText` becomes `Font.SANS_SERIF`. That constant is the same logical family name, so the metrics produced do not change. The gain is that a typo cannot slip in, and it is clear this is the logical family and not a specific installed font. The short-circuit for empty text or a non-positive size still returns all-zero metrics before any font is created, so that edge case is unaffected.

Everything else in the function stays as it is: the empty-metrics early return, the icon and no-icon branches that choose `lastBaseline`, and the box bounds computed from `inkTopY`. Because `LineMetrics` and `computeLineTops` are both private to the `TextLayoutBuilder` object, their call sites are all in this object. The `metrics.map`, `icons.isNotEmpty()` and `inkTopY` uses are the places to update. I should still search the project for any text or doc comment that mentions "line tops" or the old parameter name, so nothing stale is left behind. The KDoc above the helper already talks about baselines and descent, so it should read correctly after the rename.

Since this is purely a rename plus an equivalent constant, the test that matters is a regression check that layout is unchanged. For a fixed parent width and a fixed set of blocks, with and without icons, the produced `UiElement` bounds should match before and after. It is worth including a width like 420 (font size 30) and one below the clamp, and a multi-line case so the baseline stacking is exercised. An empty-text case would confirm the zero-metrics path still holds.